Reading values from the application's shared faculty details (such as "FacultyCollegeDetails") still wraps each lookup in an explicit String cast. The values are probably already typed as strings, so these casts only add clutter and likely redundant-cast warnings. The lookups should read cleanly, with the same behaviour, in this screen and the other screens that do the same.

In two places in faculty_main_menu, one that builds the colleges, classes and sections lists and one that sets up the financial-year list, I read "FacultyCollegeDetails" from getFaculty() on the RalraVel application and cast the result to String. The map behind getFaculty() probably now declares String values, so get() already returns a String and the cast does nothing. I drop the cast and assign straight into the String local. Everything after that stays as it is: the length() > 1 check, the substring(1) and the parsing of ';' and '@'. If the map's value type were still Object, the line would stop compiling, so I need to confirm that declaration before trusting this.

The same cleanup belongs in attendance_preparation, attendance_layout, faculty_diary and faculty_insert_marks. Those also read from getStudentDetails(), getFacultyAttendanceDetails() and getPUMarks(), so each of those maps needs the same check. Removing the casts changes no behaviour. A missing key still returns null and would still fail at length(). A successful build and a quick smoke test of the menu spinners are enough.